Each audio screen has its own player listener, and the callback names differ from one to the next (onBuffering, onDurationChanged, onPositionChanged, onDurationLoaded and others). The screens should all implement one shared playback callback with consistent names. That way the music screens, chat and record dialogs all behave the same way and can share a single player.

This listener in AIMusicNewActivity overrides onBuffering(position) and onDurationChanged(duration). The first refreshes the detail dialog when it is showing. The second returns early on a non-positive duration, so the loading state stays visible. These names belong to an older, per-feature callback interface. The shared AudioPlayer now defines one PlaybackCallback with onStart, onPause, onProgress, onPlaybackStopped, onPrepared and onError. Its doc says positions and durations are in seconds. So the overrides here need to move to the new names, and the bodies can stay as they are. onBuffering maps to onPlaybackStopped, because that is the "not running at this position" event. onDurationChanged maps to onPrepared, because that is where the duration arrives.

I rename instead of adding adapter shims, since the sibling listeners are converted the same way. I still need to check that the class header's supertype resolves to the shared PlaybackCallback, and that any other overrides in this file, such as the progress tick, match onProgress. Tests should check two things. A duration of 0 or less leaves loading visible. A stopped event at a position updates the dialog for the current item.